Constructors used during deserialization report missing required fields through a helper with an unclear name, p6.g_2.A0. Readers cannot tell what that call does. Missing-field failures should go through a clearly named kotlinx.serialization routine, so the error path is readable and consistent everywhere.

The ElectronicSignatureDocumentListResponse constructor takes a seen bitmask. id sets bit 1 and originalDocument sets bit 2, so seen & 3 must equal 3. If it does not, the constructor calls p6.g_2.A0 with the mask, the required 3 and the serializer descriptor, then throws null. The check and the throw are fine. The problem is that A0 says nothing about its purpose, and the same opaque call appears in many serializer-backed classes. PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I can swap the call directly, add its import, and keep the mask logic and the trailing throw null. The throw still ensures construction never finishes if the call were to return.

Other classes need the same swap, and where one imports g_2 directly, that import goes too. A test should build a constructor with seen lacking bit 2 and expect a missing-field exception. With seen 3 it should construct normally.